Sharing a saved picture from the detail screen is broken or inconsistent. The "Open file" chooser gets a content URI as its data but a raw file:// path as its stream attachment. The email option attaches a plain file URI that receiving apps on newer Android versions cannot read. Failures inside the chooser launch are swallowed silently. Both the open/share path and the email path should hand other apps a readable attachment, and a failure to launch should be visible to the user.

Right now the open-file routine already builds a FileProvider URI under the "com.alrarix.suit.smartsuit.photoeditor.share" authority. It uses that URI for setDataAndType and adds FLAG_GRANT_READ_URI_PERMISSION. But it then puts Uri.parse("file://" + url) into EXTRA_STREAM, so apps that read the stream get a path they cannot open. The permission grant also does not cover it. I'll put the same fileURI into EXTRA_STREAM so data and stream agree. The empty catch around startActivity hides any failure, so I'll show the exception text in a Toast instead.

sendemail has the same root cause. It builds the attachment with Uri.fromFile(photo). I'll swap that for FileProvider.getUriForFile with the same authority. Switching the scheme alone isn't enough: without FLAG_GRANT_READ_URI_PERMISSION on emailIntent2, the mail client cannot read the content URI, so that flag goes on too. The rest of the email intent stays as it is, including the setType calls and their existing comment. That work belongs to another task.

The other Image_Detail variant in the project needs the identical fix under its own authority. The gallery test should pin down several things. The mail attachment has the content scheme, the app's ".share" authority, and the file name as its last segment. The read-grant flag is set. The share intent's EXTRA_STREAM equals its data URI.